In the detail refresh code, the local arrays that hold the resource strings have names like `as`, `as1` and `as2`. A reader has to trace each one back to its `getStringArray` call to know whether it holds signal names, security names or dialog subject labels. Please give them names that say what they hold, so the refresh logic reads clearly and the lookups into `addrFields` are easy to check. The behaviour must stay exactly the same: same slots filled, same dialog rows, same map handling.

The refresh runnable loads three string arrays from resources. One is `R.array.wifi_signal`, one is `R.array.wifi_security`, and one is `R.array.map_address_dialog_subject`. These go into locals called `as`, `as1` and `as2`. When an access point is connected, slot 1 of `addrFields` gets the signal name indexed by `ap.getSignalLevel()` and slot 2 gets the security name indexed by `ap.securityType`. The loop then pairs each subject label with the `addrFields` entry at the same index. With the current names, the indexing into `addrFields` is hard to check at a glance, because nothing tells you which array is which.

I'll rename the three locals to `signalNames`, `securityNames` and `subjects`. Every use stays in this method, so nothing outside it is affected. I'll keep the C-style `String x[]` declarations and leave the loop bound `i` alone so the change stays a pure rename. I won't restructure things like extracting helpers. The same clarity pass is going through neighbouring classes, such as the locality variable in the geocode runnable, and I want each step to be easy to review on its own.

Edge cases don't change. An out-of-range signal level or security type still throws inside the try block and aborts the refresh. With no access point, slots 1 and 2 still keep their earlier values, and `addrFields` must still hold at least as many entries as there are subject labels. A test should pin down that, for a known access point, slots 1 and 2 get the expected resource strings. It should also check that the dialog gets exactly one row per subject label, in order.